The business verification screen wires its upload and clear requests through reactive calls with unclear one-letter names: the subscription container's `a`, and the stream steps `v` and `U`. Nearby code uses the readable RxJava names, so this screen is inconsistent and hard to follow, and it likely breaks against the library's public API. I want every upload flow (new, old, tax and group photos, camera or album) and every clear action to use the standard names. Behaviour must stay exactly the same: same requests, same results and same cleanup when the screen goes away.

Each upload method on this screen builds the same chain. `uploadImages(list)` runs first. A `map` turns the result into an upyun URL through one of the `toUpyunUrl…` helpers. Then a step named `v` calls the matching `save…Image(uploaded, s)`, and a step named `U` attaches a `Subscriber<PersonalVerifyInfo>`, or a `TradeOldPhotoObserver` for old camera photos. The result is registered with `subscriptions.a(...)`. The clear methods (`clearOldPhoto`, `clearTaxPhoto`, `clearGroupPhoto`, and the business-licence one before them) already call `.subscribe`, but they still register through `subscriptions.a`. So one screen mixes readable and unreadable names for the same operations.

The one-letter names carry no meaning. Anyone reading the flow has to guess what `v` and `U` do, and a library update that exposes only the public names would break these calls. The fix is to use the real operator names: `add` on the subscription container, `subscribe` for attaching the subscriber, and a named operator for the middle step.

The middle step needs the most care. The lambda passed to `v` calls a `save…Image` method, and what reaches the subscriber is a `PersonalVerifyInfo`, not a string. So the save call probably returns an observable of `PersonalVerifyInfo` that must be flattened into the chain. Plain `map` would hand the subscriber a nested observable and not type-check, so `flatMap` is the fit. `concatMap` and `switchMap` would also flatten, but they differ in ordering and cancellation. I still need to check how many items `uploadImages` emits for a list. With a single emission the three behave the same. With several, `flatMap` keeps concurrent behaviour, which I take to be what `v` does today, and I should confirm that before relying on it.

The `uploaded` list matters here. The comment says `saveNewCameraImage` fills it before `onNext` runs, so `uploaded.get(0)` holds the saved URL. That stays true only if the save call still runs inside the flattening lambda, ahead of any emission to the subscriber. I keep each lambda exactly as it is, change only the operator name around it, and keep the same list instance passed to both the lambda and the observer. The `subscriptions.add` call must still return or hold the subscription, so that clearing the container on teardown still cancels in-flight uploads. That depends on the container type, which is probably a composite subscription, and I should check it.

The same renaming is needed in the other screens that use these names, so the codebase is consistent. These include the ID-card verification screen's positive, negative and temp uploads, the wallet pay confirmation, and the personal info loader, where `T` becomes `subscribe`. In the express order screen, `netPool.execute` becomes `netPool.add`. Other callers may exist, and a project-wide search for these one-letter calls is worth doing.

A test should check, for each upload path, that the subscriber receives the `PersonalVerifyInfo` from the save request and that `uploaded.get(0)` equals the URL built by the matching `toUpyunUrl…` helper. It should check that each clear method still sends an empty string for its field through `saveUserTradeInfo`. It should also check that unsubscribing the container before completion stops the upload from reaching the subscriber.